The goods-list screens name their two grid fields `ggv` and `lv`. These are the pull-to-refresh wrapper and the header/footer grid it wraps. The names say nothing about which is which, and `lv` reads like a ListView even though it is a grid. This makes the adapter and visibility logic in these screens easy to misread, especially where one field is checked and the other is changed. Rename both fields to descriptive names, consistently across the search-result fragment and the other screens that share the pattern. Behaviour must not change.

In this fragment, `ggv` holds the `PullToRefreshHeadGridView` found by `R.id.ggv`, and `lv` holds the `GridViewWithHeaderAndFooter` that comes from `ggv.getRefreshableView()`. The two play different roles. Visibility toggling, `setAdapter`, `onRefreshComplete` and the refresh, last-item and click listeners all go through `ggv`. `lv` gets the column count, the header and footer views, `smoothScrollToPosition(0)`, and the `getAdapter()` null checks. The null checks decide whether a search is the first one (`setData` then `setAdapter`) or a later one (clear, then `addData`).

The trouble is readability, not correctness. Code like `if(lv.getAdapter()!=null)` followed by `ggv.setAdapter(adds)` looks as if it checks one object and sets another. Nothing in the short names says they are the wrapper and the view it wraps. `lv` also suggests a ListView, yet `setNumColumns(2)` and the comment in `getView` about a two-column layout make clear it is a grid. I'll use `goodsGridView` for the pull-to-refresh wrapper and `gridView` for the inner grid. That matches what each one holds and keeps them easy to tell apart.

I considered a wider cleanup, such as going through the inner grid for everything or folding the two fields into one. I'm not doing that. The wrapper's `setAdapter` and the inner view's `getAdapter` are probably meant to resolve to the same adapter. Moving calls between the two objects would be a behaviour change dressed up as a rename. Keeping each call on the same object it uses today makes this a pure rename and easy to review. The layout id `R.id.ggv` stays as is, because renaming it would touch XML and other references for no real benefit. Other names like `adds`, `footerviews` and `moredata` are just as vague, but I'm leaving them alone to keep the scope tight.

The same field pair appears in `ShijiuActivity`, `CateItemListActivity` and `JiukuaiActivity`, and probably in a few other screens built on `gvAdapter`. I'll apply the same two names there so the pattern reads the same everywhere. Each class declares its own fields, so nothing crosses class boundaries. Still, I need to catch every use inside anonymous `AsyncHttpResponseHandler` subclasses and listener callbacks. A missed use inside one of those would fail to compile rather than fail silently. I also need to check that no local variable or parameter in these classes already uses `gridView` or `goodsGridView`, which would shadow the field. The `onItemClick` parameter is called `view` and would clash with neither.

There are no tricky edge cases in a rename, but the existing comments refer to ordering that has to hold. `setData` has to run before `setAdapter` because `getCount` reads `list.size()`. The grid stays hidden until the first result or a failure. The comments mention neither `ggv` nor `lv`, so they need no edits, and the call order inside each handler must come out the same. The failure path still attaches an empty list only when `gridView.getAdapter()` is null, and it still shows the grid and the toast either way.

No unit tests seem to cover these fragments. The real check is that the project compiles with no leftover `ggv` or `lv` field references. A manual pass should confirm that behaviour is unchanged: the loading view hides on the first search, a second search clears the grid and scrolls it to the top, the pull-down refresh finishes, reaching the last item loads the next page, and a failed first search still leaves a grid that can be pulled to retry.